The API entry points have been reworked across the project. The old accessor on the search API that these view models call no longer matches the new convention, so the search page's associate, home and keyword searches no longer fit the new API layer. These calls need to go through the new accessor so that search keeps working.

In SearchActivityVM, all three request paths start from SearchApi.get(): searchAssociate, searchHome and searchByKeyWord. Each then builds its request with withTag(pageName) and an onSuccess handler, with onStart handlers on searchHome and searchByKeyWord. The API objects are being moved to a new way of obtaining them. The same happens to RechargeApi, which moves to api() with getter-style request methods and an isSuccess() call. For SearchApi the new entry point is create(). The request builders, requestAssociate, requestHome and requestSearch, keep their names, so only the receiver needs to change. The request chains, tagging, loading callbacks and live-data updates stay as they are.

The other option is a shim that keeps get() working. I would rather not do that, because it would leave two ways in and hide callers that were never moved over. AuthorPageActivityVM also calls SearchApi.get().requestSearch(), so it moves to create() in the same pass. I will grep for any other SearchApi.get() callers. I should also check whether create() returns a fresh instance for each call, since that could affect tag-based cancellation on pageName. A quick test should confirm that searchHome still shows the delayed loading state and that a keyword search still posts its results.